Some screens that subclass the shared fragment base declare their own hostActivity property, and that collides with the base class's getHostActivity() accessor. Those screens, such as the ones behind creating and joining an organisation, should build and run cleanly while still reaching the host activity under that name.

Right now onAttach stores the activity in mActivity and mirrors it into activity, and a public getHostActivity() returns mActivity. A subclass that declares a hostActivity property probably gets an accessor with that same signature. That either clashes with the base method or silently overrides it, depending on the language and types involved. Renaming the property in every such screen would work, but so does dropping the getter, and that is less churn. I'll replace the getter with a protected hostActivity field set in onAttach, next to activity, which already follows the same field pattern. A field in a subclass only hides the base field and does not conflict with it. Before attach, the field is null, just as mActivity is.

Any remaining callers of getHostActivity() need to move to the field or to mActivity, and I still need to search for them. Callers from outside the fragment's package that are not subclasses lose access, because the field is protected. Tests should drive the organisation create and join flows end to end, so a screen that declares its own hostActivity is proven to build and behave.